The write method of ArraySerializer2 takes parameters named paramJSONSerializer, paramObject1, paramObject2, paramType and paramInt. These names say nothing about what each argument is for, so a reader has to guess which object is the value being serialized and which are the field name, field type and feature flags. I want the parameters to have names that describe their roles. The serialized output must not change at all. This matters because the method branches on the object's array type, and its comments refer to the input value, so unclear names make it harder to review and maintain.

The write method serializes a primitive array as JSON. It takes the SerializeWriter from the serializer's out field. If the value is null, it calls writeNull with WriteNullListAsEmpty. Otherwise it tests the value against int[], short[], long[], boolean[], float[], double[] and byte[] in turn. The first six types are written element by element between 91 and 93 with 44 separators. Byte arrays go to writeByteArray, and anything else is cast to char[] and passed to writeString. The logic is sound. The trouble is that the parameters carry generic names like paramObject1 and paramInt, and paramObject2, paramType and paramInt are never read in the body.

The cause is naming, not behaviour. The comments already talk about "a null array" and "any other input", and every branch refers to paramObject1, which hides that it is the value under serialization. I plan to rename the parameters after their roles in the ObjectSerializer contract: serializer, object, fieldName, fieldType and features. The third parameter is typed Object and the fourth Type, which fits a field name and a field type. The int is probably the feature mask. I'd like to confirm these roles against how other serializers in the project name them, so the vocabulary stays consistent.

I could do more here. The shared index variable is used only by the first four branches, since float[] and double[] declare their own i. That inconsistency is tempting to tidy, and so is the chain of instanceof checks, which could become a lookup or overloads. But restructuring carries risk of changing output, and the stated need is readability of the signature. So I keep the body identical and change only identifiers, including every cast and instanceof that mentions the value.

On edge cases, nothing shifts because the control flow is untouched. Null still goes through writeNull. Empty arrays still yield "[]". NaN floats and doubles are still handled the way the existing float and double loops handle them. A non-array or an unsupported array type still reaches the char[] cast and throws ClassCastException. Parameter names are not part of the Java method signature for overriding or binary compatibility, so callers and the @Override relationship are unaffected. Reflection that reads parameter names is probably not involved, but that is worth a quick check.

Nothing else in the project needs to change. The local variable out already has a clear name and stays as is. I must make sure no reference to paramObject1 survives, or compilation fails. That includes the casts in the byte[] branch and the final char[] cast, since a missed one would be an unresolved symbol rather than a silent bug.

A test should pin down that output is byte-for-byte unchanged. That means null with and without WriteNullListAsEmpty, and an empty and a multi-element array of each primitive type. It should also cover float and double arrays containing NaN, a byte array and a char array. Finally, an unsupported input should still throw ClassCastException. If such tests already exist, running them before and after is sufficient evidence that the rename is behaviour-neutral.